The docket delivery image list breaks when one of its image paths cannot be decoded, for example because the file is missing or is not a valid image. In that case BitmapFactory.decodeFile returns null, and the scaling call then gets no bitmap. Instead, that entry should simply show no image while the rest of the list still displays normally.

The adapter decodes imageURI with inSampleSize 8. It passes the result straight to Bitmap.createScaledBitmap at 200x200, and then hands the scaled copy to imageOreintationValidator for rotation. The comment above this code even says that every path has to decode, because decodeFile returns null otherwise. Nothing enforces that, so a missing, deleted or corrupt file produces a null bitmap, and the scaling call then fails, probably with an exception. That likely takes down the adapter's getView instead of affecting only the one row.

The smallest fix is to run the scale and the rotation only when the decode returns a bitmap. When it does not, the null is left in bitmap. The setBackground(null) and setImageBitmap(bitmap) calls still run, and setImageBitmap with null clears the view, so the row shows nothing. I'll reword the comment to say this. I am not adding a placeholder drawable here. A test should feed in a path that does not exist and check that the view is built with no image and no crash, and also check that a valid image still comes out as 200x200.